The comment item's inline "coins" tag does not compile. The map of inline content handed to the annotated-text call is built with the wrong pair type, and the remembered lambda's type does not match what InlineTextContent expects. It should build cleanly so the coin tag keeps rendering after the text.

Right now the code builds an InlineTextContent from a placeholder style and a lambda that ComposableLambdas.rememberComposableLambda returns, with ModifierLambda holding str3. It then passes MathUtil.mapOf(new Pair2<>("coins", inlineContent)) into TextComposables.TextAnnotated. The compiler rejects both spots. The remembered lambda is probably typed more loosely than the Function3 the InlineTextContent constructor takes. Pair2 is probably not the kotlin.Pair that mapOf expects. I will cast the remembered lambda to kotlin.jvm.functions.Function3 and build the entry with kotlin.Pair. I am not adding an adapter, because the objects are already right at runtime and only their static types are wrong.

The key "coins", the lambda key -554836888 and the other TextAnnotated arguments stay as they are, so layout and behaviour should not change. Related fixes elsewhere tighten EntryCodeMapper to return String and add a FontFamily import. A test should render a comment with the coins tag and check that the placeholder draws str3 inline after the text.